The firmware update code hard-codes the packet ID 0x9B for the start request and the data packets, and checks receiver models 4 and 5 as bare numbers. Readers cannot tell what these values mean, and they can drift from the definitions kept with the packet classes. Refer to the existing named definitions instead, with no change in behaviour.

Two places in the update routine build a TrimblePacket with the literal 0x9B: the 6-byte start request (subcommand 0x06 0x02) and the 246-byte data packets (subcommand 0x06 0x00 plus a 4-byte offset). The Update button handler tests anPacket69.gnssReceiverModel against 4 and 5 to choose the tar-file path. These numbers already have names. TrimblePacket.PACKET_ID_EFILE_WRITE holds the ID, and ANPacket69 has GNSS_RECEIVER_MODEL_TRIMBLE_MBONE and GNSS_RECEIVER_MODEL_TRIMBLE_MBTWO. No other file needs to change, so I use those constants directly and leave packet sizes, subcommand bytes and offsets as they are. A local constant would just duplicate the protocol definitions.

This is only safe if PACKET_ID_EFILE_WRITE equals 0x9B and the two model constants equal 4 and 5. I still need to confirm that in their definitions. The nearby comment says models 4 and 5 take Ashtech firmware, yet the constants carry Trimble names. Which one is right is unclear, so the comment needs a look, but I won't change the branch logic here. A test should confirm the constant values. It should also confirm that both the start and data packets still carry ID 0x9B, and that models 4 and 5 still take the tar-file path while other models do not.